The session helper that the activities and tasks rely on has an unclear name, `h0_2`, and its accessors are single letters like `U` and `S`. Call sites such as the NFC key inventory pointage are hard to read and easy to get wrong. Readers need to see at a glance which value is the device ID, user, site, parcours or vacation.

In the key inventory activity, the pointage call sends "CleInventaire_InsertPointage" with the inventory code, a timestamp, then `h0_2.U(this).S()`, which is the device identifier (the same value shown as the "appareil" text elsewhere and sent as "lecteur"). Nothing at this call site says so. The same helper is spread across many activities and tasks with calls like `Q()`, `P()`, `N()` and `R()`, and its preferences are reached by casting a field `g`. I'm giving the class and its methods descriptive names everywhere rather than adding a wrapper beside it. A second type for the same object would leave two ways to read each value.

Here I only need to update the import and this one call, with `get` and `getDeviceId`. Behaviour must stay the same: the same string, in the same argument position. Other places that use `h0_2` must be renamed too, or the build breaks. I'll double-check each mapping against the old accessor, because some existing local names look swapped: in AddListKeyActivity, `siteId` takes `getUserId()` and `typeId` takes `getSiteId()`. A test should confirm that the device ID goes into the pointage request unchanged.